The credit payment confirm listener in the safeguard package still depends on the old user manager, the old task executor, and the old `PayTask` inner class. The activity, handler and networking helpers it talks to are moving to the user info store, the new async runner and a renamed pay-record task. The listener has to follow so the package builds and the confirm button still submits the payment record.

Right now, when the confirm button is clicked and no other branch applies, `CreditPayClickListener` builds a `UserPayParamInfo`. It takes `fromUID` from `activity.userManager.getSelfInfo().UID`, creates `activity.new PayTask(info)` and starts it through `TaskExecutor.execute` with a single `0` argument. The surrounding code is being moved off the `net` package and `UserManager`. The activity's field is becoming a `UserInfoStore` and its inner task is probably becoming `PayRecordTask`. So these references will no longer resolve.

I'll mirror what `CreditPayHandler` does for the same submission. I'll read the UID from `UserInfoStore.loadUserInfo()` and not keep going through `activity.userManager`, since the activity itself reads user info statically. I'll construct `CreditConsumedtActivity.PayRecordTask` and run it with `AsyncTaskRunner.executeTask` using the same `Integer[] { 0 }`. The rest of the fields stay as they are: transact code "122", the "付款成功" comment, and payType 1. A test should check that clicking confirm submits one pay-record task whose fromUID matches the stored user.